On the question-and-answer screen, three things are broken. Each answer row has a comment box and a send button, but pressing send does nothing: no comment is posted, the box keeps its text, and the row's comment count stays the same. The question text's web view never gets the page-loaded handling that other web views in the app get. And after the screen closes, a "MyAnswer" broadcast still makes it reload its answers. Comments should post straight from the row, the question text should finish loading like elsewhere, and a closed screen should ignore broadcasts.

Start with the broadcast. The receiver is a function, mMessageReceiver(), that builds a new BroadcastReceiver every time it is called. onCreate registers one instance. onPause and onStop each unregister a different, brand-new instance that was never registered, so nothing is ever removed. The registered receiver stays live after the activity is paused, stopped and destroyed. A "MyAnswer" broadcast whose AnswerData matches queId then reloads a screen that is already gone. The fix is to make it a single val, so register and unregister refer to the same object. Unregistering twice, from both onPause and onStop, is probably harmless with LocalBroadcastManager, since unknown receivers are ignored. I will keep both calls rather than restructure the lifecycle.

Next, the per-row comment. The adapter's click callback already sends clickOn strings such as the vote and "attachImage" cases. The row's send button probably already fires "sendComment" with the comment EditText as the view, and the activity has no branch for it. I will add that branch. When the trimmed text is empty, it shows the existing str_please_enter_comment_txt message. Otherwise it checks for a non-empty token, the same guard used for other actions, and posts the comment.

The post itself should behave like the comment screen: call apiService.commentResponse with the token, the answer's id at that position, and the box text. It also reuses the loader, the connection check and the CustomCallback error handling this file already uses for voting. On success I clear the box and raise answerList[position].totalComments by one. That field is a string, so I parse it with toIntOrNull and fall back to 0. Then I call answerAdapter.updateItem so only that row redraws.

I prefer this over re-fetching the whole answer list, which would flash the loader and lose scroll position for a single increment. I also prefer it over sending the user to the comment screen, since the row already has an input for exactly this. One edge case needs care: position is captured when the click happens. If the list refreshes while the request is in flight, the index could point at a different answer. That risk is the same one the vote path takes, so I am not going further here.

For the question web view, both places that set tv_questionForAnswer.webViewClient (the onResume path and the setData path) override onPageFinished only to set window flags. I will have each first forward to the matching project client, OnResumeWebViewClient or SetDataWebViewClient, so the page-loaded behaviour those clients give other screens also runs here. Then the existing flag handling follows. Forwarding needs non-null view and url. WebView passes both in practice, but the !! is worth keeping in mind.

Tests should check several things. Opening the screen loads the question text into the web view. Firing onPageFinished leaves it visible, and the formula script assets exist. After pause, stop and destroy, a matching broadcast no longer changes the answer count. For comments, pressing send with an empty box shows "Please enter comment". With text, it stores exactly one answer comment with the answer id, the user and the text, the row count reads "(1)", and the box is empty afterwards.